The coroutine continuation classes in app.obd still point at the old handler types, VehicleConnection, RemoteSession and TransportChannel. Those classes have been reworked into the renamed session and channel types. The continuations need to match so the suspend methods can resume on the right handler and the project compiles.

VehicleConnectContinuation keeps its handler and savedHandler typed as VehicleConnection, and its constructor takes a VehicleConnection. Its doc link points at VehicleConnection#connect. The class that owns connect is now ObdSession2, so the continuation has to carry that type. Otherwise the connect state machine cannot build or resume it. The same mismatch runs through the other continuations. The disconnect and clearCodes ones move to ObdSession2, and clearCodes also tracks a ModuleResult instead of an EcuModule. The old resolveModules becomes scanModules. The RemoteSession ones move to ObdSession, and the TransportChannel ones move to Tp20Channel.

For connect, I only need to retype the handler fields and the constructor and fix the Javadoc link. The saved intermediates and the label and result fields keep their meaning. I still need to check that every caller constructs the continuation with an ObdSession2 instance. A test should drive connect through at least one suspension and confirm it resumes on the same handler.